The walker's drawing and door-collision code is full of bare numbers: 32 for the passenger's width, 60 for its height, 90 for a floor's height and 334 for the entry door position. The backdrop classes repeat the same 90, plus 320 and 117, for the shaft and cage. Nothing ties these copies together, so changing the floor height or figure size means hunting down every literal and hoping none is missed. The numbers should be named once and shared across the model and rendering code, with identical output. Small readability issues in the walker class should be tidied along the way.

Walker hard-codes the figure's geometry everywhere. The starting x is -32.0, so the figure begins fully off-screen to the left. The label and the speech bubble are centred on a 32-pixel-wide figure. The non-label branch translates by drawingY + (90 - 60), the 30-pixel gap the comment mentions. The distortion transform shifts by -60.0*distortion*0.25 and rotates about y 60. The entry check in the door logic tests whether any part of the walker straddles x 334. Every one of these is really a floor height, a passenger width or height, or a door position. Written as literals, they read as magic and can drift apart from the backdrops, which separately hard-code 90 per floor, 320 for the cage x and 117 for the cage image height.

I want one source for each quantity. The floor height, shaft x and entry door x belong with the lift model in LiftState. The passenger's width and height belong with the animation frames in AnimationFrames, since those frames define the figure. Keeping the expressions as they are and only swapping names, such as FLOOR_HEIGHT - PASSENGER_HEIGHT instead of 90 - 60, keeps the intent visible. The backdrops then import LiftState. The cage height becomes FLOOR_HEIGHT + SHADOW_HEIGHT, matching its doc comment of one 90-unit floor plus a 27-unit shadow. The shadow gradient runs from FLOOR_HEIGHT to FLOOR_HEIGHT + SHADOW_HEIGHT. The exit side already uses lift.exitX - 4, so only the entry side needs a named position.

Arithmetic types need care so nothing shifts by a pixel. The constants are probably ints. The expression (PASSENGER_WIDTH - w)/2 is then integer division, exactly as (32 - w)/2 was, because w is an int. PASSENGER_WIDTH/2.0 stays floating point. Assigning -PASSENGER_WIDTH to the double x widens it the same way the literal did. In the distortion, -PASSENGER_HEIGHT*distortion*0.25 is evaluated as a double because distortion is a double. The rotation pivot accepts the int. The comment about keeping y=60 fixed still holds only while PASSENGER_HEIGHT is 60, so I'll check that value.

While I'm in Walker, I'll fix a few things that hurt readability. The two static initializer blocks just build fixed arrays, so plain array initializers say the same thing. The loop in the yelling animation names its variable state, which reads like the walker's State, so I'll rename it to angryFrame. The field type Walker.PassengerConfig.PassengerImage[] can use the simple name already used on the right-hand side. In requestUserAttention, the temporary nextState adds nothing, so getAndSet can take State.ERROR_FLASHING directly. None of these changes behaviour.

The literal 9 for the slanted edge and 18 for the depth stay in the backdrops. So do 338 and 213 for the backdrop widths, and the speech bubble's 26, 20 and 8 paddings. They are local drawing details rather than shared model dimensions, and I'll leave naming them for another time. I'll also look for any other use of 90, 60, 32, 320 or 334 elsewhere in the project that should now refer to the shared values.

A test should pin the constants to the old literals: floor height 90, passenger width 32 and height 60, shaft x 320, entry door x 334, and floor height plus shadow equal to 117. It should also confirm that a walker's starting x is -32 and that the entering check still triggers exactly when the figure spans x 334. Rendering a backdrop or a walker before and after and comparing pixels would confirm that nothing moved.